PlayerKillEntityEvent requires a killing Player when it is constructed and stores it, but nothing can ever read that value back. Callers have to supply a dead argument. The event should be built only from what it actually exposes: the entity, the drops and the dropped experience.

Right now PlayerKillEntityEvent takes a Player killer alongside the entity, drops list and droppedExp, and keeps it in a private final field. Player is referenced nowhere else in the class, so no accessor returns it. The field is write-only state, and the constructor parameter is noise for every caller. The same pattern shows up in PlayerKillPlayerEvent, PlayerFishFishEvent and the two projectile hit events, so I am trimming them together.

I could add a getter to make the killer meaningful, but that would widen the event's surface on a guess. Dropping the field keeps the class honest about what it offers. Removing the parameter changes the constructor signature, so every place that fires this event needs updating to the three-argument form. I still need to search for those call sites. The remaining fields and how they are assigned stay as they are. A test should construct the event with an entity, a drops list and an experience value, then check that the existing accessors return exactly those.